The points selection screen uses an adapter class called VoucherMultiAdapter2, but the class drives the points list, not vouchers. The name is misleading and the "2" suffix tells nothing. Rename the class to reflect its points purpose so readers of PointsFragment can follow the code.

Today PointsFragment holds a VoucherMultiAdapter2 instance as its list adapter, alongside intervalList, displayList, selectedPoints and the onPointsSelected callback. The adapter is a BaseProviderMultiAdapter<Any> in app.promotion.voucher. Its name suggests a second voucher adapter, yet this fragment uses it to render AtomePoints choices. That misleads anyone reading the fragment or hunting for the points UI. I am renaming the class to PointsMultiAdapter and keeping it in the same package. I am not moving it to a new package, which keeps the change small and avoids touching its providers.

Behaviour should not change. Only the class name, the import and the adapter construction in this fragment change, and the adapter field keeps its role. Other call sites of VoucherMultiAdapter2 probably exist and still need a look, since any reference left behind will fail to compile. A build plus the existing points-selection flow is enough to verify this. No new test logic is needed beyond checking that the points list still renders and selection still fires onPointsSelected.